The job list rows show stale data when they are recycled. If a job has no title, work address, distance, work date, work time or salary, its row keeps the text of whatever job last used that view. The state badge works the same way, as does the deadline countdown block when the deadline is zero, negative or not a number. Scrolling a list with incomplete jobs can therefore show the wrong company name, salary or countdown on a row. Each row should show only its own job's data. An empty field should show blank, and the countdown and badge should hide when they don't apply.

In getView of JobDetailItemAdapter, every text field is written only inside an `if(StringUtils.isNotEmpty(...))` guard, and there is no else. That covers title, workAddr, distance, the work-day string, workTime and salary. Because the adapter reuses convertView through the view holder, a missing field simply never touches the TextView, so it keeps the previous item's text. The state badge has the same shape. The inner branches show or hide mJobState, but when the outer condition fails nothing sets its visibility, so a badge left visible by an earlier row stays visible.

The countdown is subtler. A non-empty applyDeadline sets mDeadTimeView to VISIBLE. Then, if the parsed hour is not positive, deadDay and deadHour stay unset, and the old comment says both fields are left untouched. The block is then visible and carries the last row's day and hour values. A zero, negative or unparsable deadline should mean no countdown at all. So once hour is 0 or less, I hide mDeadTimeView. The badge logic that comes later can still hide it for states 2 and 3, and that ordering stays as it is.

I could reset every view at the top of getView before filling it in. But each guard already exists, and an explicit else per field keeps the reset next to the value it belongs with. I clear text with an empty string rather than hiding the TextViews, because hiding them would change the row layout. For the badge I set GONE in the outer else, which matches what the inner else already does.

MyJobDetailItemAdapter has the same pattern and needs the same treatment, plus its time and addr lines. It also has an odd branch where an empty distance hides the countdown block. That should become clearing the distance text, so that a job with no location still shows its deadline. InviteFriendListAdapter and InviteWithDrawCsheAdapter skip empty fields in the same way and should clear them too. Their comments describing the old leave-as-is behaviour need updating along with the code.

Tests should pin the recycling path directly. Render row 0 with a fresh view. Blank the title, address, distance, salary and work time on item 1, then call getView(1, first, parent) and assert each of those TextViews reads "". For the my-jobs list, check that an interview row without distance still has dead_time_content VISIBLE. Also check that a reused row whose job has deadline "0" no longer shows the countdown.